ItemListActivity picks which book list to show from an integer "action" intent extra. The values 0 (new books), 1 (most popular) and 3 (featured) are hard-coded as bare numbers in the activity, its view model and the helper that launches it. Code comments are the only thing keeping these in sync. This makes the code hard to read and easy to break if someone mistypes or changes a value in one place. Each code should be named once and used everywhere, with no change in behaviour.

Right now ItemListActivity reads the "action" extra with a default of 0. In init() it switches on 0, 1 and 3 to choose the toolbar title, and any other value gets a null binding, so no search button appears. ItemListActivityViewModel repeats the same 0/1/3 checks to decide whether to call getNewBooks, getMostPopularBooks or getFeaturedBooks. Any other action starts no request. ActivityOpenHelper puts those same literals into the intent. Three files agree on magic numbers only through comments, and the gap at 2 hints that the codes may sit in a wider category numbering.

AppConstants already exists in the interfaces package, so I'll add CATEGORY_ACTION_NEW_BOOKS, CATEGORY_ACTION_MOST_POPULAR and CATEGORY_ACTION_FEATURED there and reference them everywhere. A private enum or a companion object on ItemListActivity is the other option. But an enum can't go through getIntExtra without a conversion, and the launcher and view model need the values too, so a shared constants holder fits better. The constants have to keep the values 0, 1 and 3 so that any caller still passing raw ints behaves the same. It's probably worth searching the project for other places that put "action" into this intent.

Kotlin `when` branches and `==` comparisons accept these constants directly. If they are declared as const val, they also work as compile-time branch labels. The default for a missing extra must stay the new-books value. A test should check that each helper launcher produces the matching toolbar title and service call. It should also check that a missing extra falls back to new books, and that an unknown action shows no search button and fetches nothing.